After the expand animation finishes, the sliding panel on the realize screen is laid out with a wrong right edge, so its width is off. The panel should keep its own width when it settles into the lowered position.

In onAnimationEnd, ExpandAnimationListener clears the animation on slideLayout and then calls layout() with its final bounds: left 0, top slideDistance, bottom slideDistance plus panelHeight. The right edge, though, is SharedState.pageIndex. That name suggests a page position, not a pixel width, so the panel probably ends up collapsed to a few pixels or sized by whatever page the user is on. The vertical part is consistent with the class comment about lowering the panel by slideDistance; only the horizontal bound is wrong.

The fix is to use slideLayout.getWidth() as the right edge, so the panel keeps its current width and only moves down. I could pass in or cache a width, but the view already knows its own width at the end of the animation, and that needs no extra state. With this, the SharedState import goes unused and I can drop it. CollapseAnimationListener is described as the mirror of this class and probably deserves a look for the same mistake. A test should expand the panel and check that after the animation ends slideLayout's right edge equals its width and its top equals slideDistance.